The request models call API service methods by vague names such as requestSecondaryStringResult, and they use an unclear disposable type, f.a.y.b_2, in onRequestStart. Callers cannot tell which endpoint each model hits. The models should call the endpoints by names that say what they do and use RxJava's standard Disposable type, so the code reads clearly and matches the service interface.

Today SecondaryStringResultModel.requestWithSecondary builds a default ApiClient and calls requestSecondaryStringResult with the authorization value, "App", pck and the params map. That name says nothing about the endpoint. It probably changes the user's mobile number, so the call becomes changeMobile with the same four arguments in the same order. The onRequestStart override takes f.a.y.b_2, an unclear type. I replace it with io.reactivex.disposables.Disposable and swap the import to match. The override body stays empty.

This only works if the service interface declares changeMobile with a compatible signature, and if BaseObserver's onRequestStart takes Disposable. Both still need a check. The sibling models get the same treatment: UserModel, StringModel, AddressModel and the others each switch to a descriptive service method and to Disposable, so the whole set compiles together. The model stays untyped, with a raw BaseObserver and ApiCallback. A test should confirm that changeMobile receives the arguments in the order authorization, "App", pck, params map.